Under 账号密码登录 → 忘记密码, only the phone route has a test: image captcha, SMS code, new password, then log in. Entering an email address instead should mail a reset link. That route is unchecked. No test confirms that the confirmation screen names the address, that finishing it returns the same result as the phone flow, or that the mailed link accepts a new password. Running several login tests in one class also leaks state: a later test's login can land in an earlier test's preferences. Both gaps need closing so the email route stays working.

This test class has one test, aFoundBackPasswordLogsIn. It drives the forgot-password screen through the captcha and the SMS code, sets a new password, and checks that MainActivity shows the user. The email route goes through the same FindBackPasswordActivity. When the account field holds an email, the next step should lead to a screen confirming the mail was sent. The fake backend behind sent() already records the image code, and probably records outgoing mails under a "mails" object keyed by address. That fixture support still needs a look. If it is missing, it has to be added alongside this test.

The new test starts FindBackPasswordActivity directly, the way 忘记密码 does. It focuses the account field and types mail_user@example.com, then types the recorded imageCode and taps #tv_next_submit. On the confirmation screen it asserts that the address appears. It keeps a handle on that activity, taps 完成, and checks through Shadows.shadowOf that the result code is 10. FindBackPasswordActivity ends on 10 in the phone flow, and the caller should not need to tell the two routes apart. Last, it takes the mailed link and appends encodedPwd in the same form the reset screen sends: a JSON array of characters, URL-encoded. It expects status 0 from the response. That pins down the contract between the mailed link and the reset endpoint without driving a browser.

A second test exposes a lifecycle problem. Robolectric builds a fresh Application for every test, but ViewModelProvider.AndroidViewModelFactory caches its instance in the static sInstance, together with the first Application it saw. AccountLoginViewModel is created through that factory, so in a later test it would write the login into the first test's preferences, and the assertions would read the wrong store. One option is to have production code pass its own factory. That changes app code just to suit tests. Another is to rely on test order, which is brittle. I clear sInstance by reflection in a @Before method instead. It is a small, local fix. If a lifecycle upgrade renames the field, getDeclaredField throws, so the breakage shows up loudly rather than silently.

Related cleanup on logout probably belongs with this. AccountUtils.loginOut should also delete the personal info, or the next account's info ends up in the previous account's file. A logout test in the account settings suite can cover that.